The token refresh service stores only the new Firebase registration token in LOGIN_SHARED_PREF. It should also store the device's android_id under DEVICE_ID, replacing any earlier value. That way the app can report which device a token belongs to without looking it up each time.

Today the token refresh callback opens the private LOGIN_SHARED_PREF file, puts the refreshed token under FIREBASE_TOKEN and commits. Commit writes synchronously, so the value is on disk before the callback returns. The class already has an android_id value in scope at that point, but nothing persists it. So any code that wants to send the token together with the device identity has no stored ID to read. The simplest fix is to write android_id under DEVICE_ID with the same editor, inside the same commit. Then both values land together and the existing overwrite semantics hold. A separate write or a separate preferences file would only add a window where the two values disagree. I also update the class comment so it describes both keys.

Edge case: if android_id is null, putString removes the key rather than storing a value. That probably behaves like removing the key, and it still needs a look. Readers of DEVICE_ID elsewhere, such as the login or registration code, probably need checking for whether they expect this key. A test should seed Settings.Secure ANDROID_ID with a known string and start the service through its INSTANCE_ID_EVENT intent. It should then assert that FIREBASE_TOKEN equals the current instance token and that DEVICE_ID equals the seeded ID.